In the account tests, the steps that wait for a picker popup to move to its next level read the popup title through long, repeated chains from the shadow application's latest popup window. One of these waits also demands extra conditions, such as a title view existing and the registration screen's texts containing "上海". That makes the waits hard to read and more fragile than they need to be. The wait should be expressed only as "the latest popup's title is X". The two-level pickers in the registration tests should still be driven the same way.

At present, `pick` takes the latest PopupWindow from the shadow application and clicks a row in its `R.id.grid` ListView. The two tests that step through a two-level picker then wait with `idleUntil` on an inline lambda. That lambda fetches the latest popup again, finds `R.id.title`, casts it to TextView and compares its text. The Regist1 address wait is worse: it also checks that the title view is non-null and that `texts(regist1)` contains "上海" before it compares against "选择市/区". So the only thing that really matters, whether the popup has switched to the second level, is hard to see.

I'll add a small static helper beside `pick` that returns the latest popup's title text, mirroring how `pick` already locates the popup. Both waits then become one equality check, "选择市/区" in one test and "返回上一级" in the other. I'm dropping the extra conditions on purpose. If the title text equals the second-level label, the title view clearly exists. The "上海" check on the activity's texts only duplicates what the later assertion on `regist_address` already pins down. The null check is gone, so if the title view were briefly missing, the helper would throw inside `idleUntil` instead of returning false. Whether that matters depends on how `idleUntil` handles exceptions, which I still need to check. I'll also reword `pick`'s javadoc to "opened last", since it always takes the most recent popup.

The test outcomes should not change. Pick, wait for the second-level title, pick again, then assert that the address starts with "上海  " or that the area and firm inputs proceed.